LinkStructureViewModelFactory and many sibling factory classes implement an unclearly named interface, `h` from `b.l`, while some loyalty factories already use `Factory`. The factories should all share one clearly named contract so their meaning is obvious and they work consistently with the injection setup.

Right now LinkStructureViewModelFactory implements `h<LinkStructureViewModel>` imported from `b.l`. The class comment says it builds a new LinkStructureViewModel on every get(), pulling each dependency from its Provider at that moment, so it is clearly meant as an injection factory. The name `h` says nothing, and the loyalty factories already import a `Factory` type from `b.l`, so the codebase is split. I'll switch this class to dagger.internal.Factory, the standard contract for this role. That is cleaner than renaming `b.l.h` in place, which would leave a private copy of a library interface. The constructor fields and the get() logic stay as they are.

The same swap has to happen in every factory that uses `h` or `b.l.Factory`. That includes the repository factories, the navigators, AppExecutorsFactory and LocalWalletDatabaseFactory. Any remaining references to `b.l.h` elsewhere still need a check. If nothing else uses the `b.l` package afterwards, it can probably go. A test should confirm that the project compiles, that each factory is assignable to Factory, and that get() on this class returns a new instance on each call.